On the forgot-password screen, the verification-code countdown keeps running after the user leaves. The screen is closed, but its timer still fires. When the screen is destroyed, the countdown should stop, so nothing keeps ticking in the background. The registration screen has the same problem and needs the same fix.

Right now ForgetPwdActivity creates a fresh Timer and TimerTask in each setTimer call. The only thing that cancels them is timerHandler, and only once the count goes below zero. If the user backs out partway through the countdown, the Timer thread keeps posting ticks into a destroyed activity. That probably keeps the activity alive until the countdown ends.

The simplest fix is to override onDestroy, call super, and then cancel timer if it isn't null. Cancelling the Timer also discards its scheduled tasks, so timerTask doesn't need its own handling. The null check matters because the user may never have requested a code. Cancelling a timer that timerHandler already cancelled is harmless. The field comment should also mention onDestroy as a second place where the timer is cancelled. RegisteredActivity has the same countdown and needs the identical override. A test should destroy the activity mid-countdown and check that no further ticks reach the handler.